On the exchange stock screen, each rule in the rules list should show its exchange rate on the same line as the stock amount range, placed to the right of it. A regression test should make sure the rate cannot slide under or overlap the range.

The existing test in ExchangeStockActivityTest opens the activity with "2500" and, for the rules list, checks only that the rule RecyclerView rcy_rule has at least one child with a non-zero height. Nothing checks how the row is laid out. So the rate view, tv_exchange_rate, could wrap below the amount view, tv_stockamount, or sit on top of it, and the test would still pass. I need a check on the layout itself, and that matters more than which layout file or attributes produce it.

In the first row I look up both views and assert two things. Their tops must be equal, so they share a line. The rate's left edge must be greater than or equal to the range's right edge, so it sits beside the range with no overlap. This is a geometric check, not a check on XML attributes, so it still holds if the row layout is rebuilt later. Only the first row is checked, on the assumption that every row uses the same item layout. Equal tops also assumes both views are top-aligned, which probably needs a look in the item layout.